Two of our Robolectric test classes each carry their own private code for filling in and saving the add-cow form, and the two copies disagree. The breeding calendar test sets the tag, sex and service and calving dates but never chooses a cow type, so it silently depends on the form's default being "cross". The cow records test sets the type and birth date but chooses sex in a separate step. Every test should save cows the same way, stating each field that matters, so a change to a form default cannot quietly change what a test checks.

At the moment BreedingCalendarTest has a private addCow that types the tag, selects a position on spinnerCowGender, types the service and calving dates and clicks buttonAdd. It never touches spinnerCowType or etDobManual. Its doc comment admits this by saying the cows are cross because that is the add screen's default type. CowRecordsTest has its own private type and select wrappers and an add method that sets tag, type, birth, service and calving dates. The sex spinner is set separately just before the call. Both classes import EditText and Spinner only to do these casts and, in the calendar test, the spinnerEventShow cast.

The underlying problem is duplication with drift. Each copy covers a different subset of the form, so each test relies on a different piece of implicit state. In the calendar test the cow type is implicit. In the records test the sex is set off to the side. A spinner default that changes, or a sex selection that lingers from an earlier save, could change which events the calendar computes, and the assertions would then fail in confusing ways or pass for the wrong reason.

The code suggests two options. One is to make the calendar helper also select the type. The other is to have the calendar test borrow CowRecordsTest's add. I would rather move a single helper into Screens, which already holds shared helpers such as open, day, row and text. The type and select wrappers go there too, taking a plain Activity so any screen can use them. The new addCow takes tag, type, gender, birth date, service date and calving date, in that order. It sets every one of those fields before clicking buttonAdd, so every call states the cow in full. I keep the argument order close to the records test's existing add so those calls change little.

Then both test classes drop their private copies and the EditText and Spinner imports, and import addCow, select and, where needed, type from Screens. In the calendar test the four cows become type 1 with the same sexes as before: gender 1 for cows 1, 2 and 4 and 0 for the bull, cow 3. The doc comment loses the remark about the default type. The spinnerEventShow cast becomes a select call. In the records test the first save passes gender 1 instead of setting it beforehand, and the separate gender selection on the Bangla screen goes away. Any later save on that screen probably needs to pass the sex directly, which I still need to check.

The behaviour under test must not shift. The calendar assertions on repeat heat and heat detection windows, and the records row for tag 12, should come out exactly as before. Explicitly typing an empty birth date should match the cleared field the form leaves after a save, but I will confirm the calendar results stay identical.